Several ad-network init adapters repeat the same few lines: they mark init as done when an app id is configured and leave it pending when none is. JD ("jingdong") needs that same behaviour. The body should live in one place instead of being copied into each new adapter.

Right now BaseInitBridge declares init(Context, String) as abstract. So HLInItAdapter, BZInItAdapter and BDInitAdapter each write out the same line: setInitStatus(TextUtils.isEmpty(appId) ? InitStatus.INIT : InitStatus.INIT_SUCCESS). These networks take their ids with each ad, so init only has to record whether an app id exists. Adding JD would copy that line a fourth time. I'll turn the abstract method into a default implementation on BaseInitBridge that does exactly that check, and delete the overrides in HL and BZ along with their now-unused imports of Context, TextUtils and InitStatus. BD still needs to store bdAppKey, so it keeps its override and calls super.init for the status. Other adapters that really start an SDK keep overriding as before. Probably any other adapter with the identical body should get the same cleanup, which still needs a look.

JD then becomes a subclass that only supplies getAdvertisers. The edge case is an empty or null appId: that has to leave the status at INIT, not INIT_SUCCESS, so that JD loads, which need a successful init, don't proceed. Tests should register the JD adapter with an app id through InitConfigStore and check that loads work. They should also pin down that BD still records its key and that HL/BZ status is unchanged.